Several job test classes each carry their own copy of the same two setup steps: picking a login account by role, and building and storing a basic product. The copies drift apart and clutter the tests. The tests should share one definition of each step, and their behaviour should stay the same.

In this test class, login picks shop 1's seeded admin (account 2) when the role is 2. Otherwise it adds a new shop-1 account named "user"+role, with the same string as its password. The product helper builds a ContentMapping with a fresh id, the group, the name and price 300, then sets the discount and dashboard flag and stores it in the ContentMapping table. ProductJobsTest and SellJobsTest repeat the same logic, and ContactJobsTest repeats the login step. ContactJobsTest differs slightly because it uses "pw" as the password. I'll move both steps into AppTestSupport as account(role, name) and product(group, name, price), since every test already depends on that class for login and group.

The shared product helper stores the object before the caller sets the discount and flag. That should still work because the table holds the same reference, so later setter calls are visible to readers. ContactJobsTest's password becomes "user"+role, so I still need to check that nothing there logs in with "pw". After this, the existing tests in each class should pass unchanged. That is the main check.